The achievements repository cannot be provided by the app's dependency injection graph, so any class that needs it has to build it by hand. It should be injectable like the other repositories, and its achievements flow should still be typed as a general ApiState of Achievements.

Today AchievementsRepository has a plain primary constructor taking a GrittyApiService, so the DI framework cannot construct it. The newer classes, such as the reserve state machines, get their repositories through @Inject constructors. The agreement and country repositories are being converted the same way, so I'm annotating this constructor with @Inject and importing javax.inject.Inject. The GrittyApiService itself probably still needs a binding in a module, and I need to check that.

In getAchievements the map lambda returns ApiState.Success, so the element type is inferred from the lambda alone as the Success case, not through the chain of operators that follows. I'm pinning the map's output to ApiState<Achievements> with explicit type arguments. That way the later catch and onStart steps can emit the other ApiState cases, Loading and Error, and the chain matches the declared return type without relying on inference reaching back through it. I prefer this to casting inside the lambda. A test should check that the flow emits Loading, then Success with the mapped achievements, and emits Error when the API flow throws.